The off-screen render in StartApp produces a bitmap whose height depends on the content. Short screens come out clipped, or as a single-pixel-high image. The render should always be a full 720×1280 frame, so the output matches a real device screen.

Right now StartApp measures the screen view with an EXACTLY spec of 720 for width and an AT_MOST spec of 1280 for height. It then lays the view out at its measured size and creates a bitmap from getMeasuredWidth and Math.max(1, getMeasuredHeight). With AT_MOST, a view that wraps its content reports only as much height as its children need. If it has nothing to show, it reports zero, and the Math.max guard turns that into a one-pixel bitmap. Anything anchored to the bottom, or using weights or match_parent, never gets the full height, so the picture differs from a real 1280-high screen.

Switching the height spec to EXACTLY with 1280 forces the measured height to 1280, the same way the width is already handled. Layout and bitmap creation already follow the measured size, so nothing else needs to change, and the Math.max guard becomes harmless. I could size the bitmap to 1280 while keeping AT_MOST, but the children would still be laid out short, so that would only pad empty space. Content taller than 1280 still gets cut off, as it already was under AT_MOST. That seems acceptable for a screen-sized render, though it is worth checking. A test should confirm the bitmap is 720×1280 even for an empty or short screen.